Availability requests to SevenRooms can carry malformed date and time parameters on devices whose default language is not English. Today the dates and times sent for venue and venue-group availability are formatted using the device's locale. That locale can change digits, for example to Arabic-Indic or Persian numerals, and it can change month or AM/PM text. The API then gets values it cannot parse, and users on those devices see failed or empty availability searches. The wire format should be the same on every device, whatever its language settings.

In SevenRoomsService, both getAvailabilityForVenueGroup and getAvailabilityForVenue build a new SimpleDateFormat from a pattern constant: DATE_FORMAT for the date, DATE_FORMAT_TIME for the venue-group times, and DATE_FORMAT_TIME_SEVENROOMS for the venue times. They use the single-argument constructor, so the formatter picks up the default locale, and the digits and any textual fields depend on the user's language. The existing comment already notes that formatting uses the device's default time zone. Time zone is a separate concern from locale, and I leave it alone because the API seems to expect local wall-clock values.

The fix is to pass an explicit locale to each of the six SimpleDateFormat constructions. I pick Locale.US because it reliably gives ASCII digits and English symbols. Locale.ROOT would also work, but Locale.US is the usual Android convention for machine-readable formats. I could hoist shared formatter instances, but SimpleDateFormat is not thread-safe and these lambdas run on an executor, so I keep creating a fresh formatter per call. The only other change the file needs is the java.util.Locale import. Any other SimpleDateFormat uses elsewhere in the project probably deserve the same treatment, and I still need to look for them.

A test should set the default locale to something with non-Latin digits, such as Arabic, format a known date and time through these calls, and check that the request parameters contain plain ASCII digits. It should also confirm that the SevenRooms time pattern still puts a colon in the output, so 21:05 is sent as 21:05. After the test, the default locale should be restored.